The composer's slot-table calls that every remembered value goes through have opaque names: reading the current slot is `F()` and storing into it is `v()`. Code like the activity-result launcher, box-with-constraints, overlay drawing, blur shadows and filter icons all repeats this read, check-for-empty, write pattern, and with names like these it is hard to see what is cached and when. We want these two operations called `rememberedValue()` and `updateRememberedValue()` at every call site. Behaviour must stay exactly the same. The goal is code whose caching logic reads at a glance.

In `rememberLauncherForActivityResult` the same pattern runs four times. The code reads the slot with `composer.F()`. If the slot holds the empty marker from `Composer.Companion.a()`, or if a change flag is set, it builds a new value and stores it with `composer.v(...)`. The UUID factory, the `LauncherRegistry` and the `ManagedActivityResultLauncher` are built only when the slot is empty. The disposable-effect lambda is also rebuilt whenever `changed` is true, so any change to the registry, key, contract or onResult state registers it again. Nothing here is wrong in behaviour. The only problem is that `F` and `v` say nothing about what they do, so a reader has to work out the remember semantics every time.

I will rename these two methods to `rememberedValue` and `updateRememberedValue` and change nothing else. The other opaque calls in the same lines, such as `Y(...)` for changed checks, `a(...)` in the Kotlin file and `Companion.a()` for the empty marker, could be renamed the same way. I am leaving them alone so this stays a mechanical two-name rename that is easy to review. Those can be a follow-up. Because the pattern appears in many files, I have to update every call site together: the box-with-constraints measure policy, the overlay paths, outline and draw block, the blur shadow states and callbacks, and the filter icon derived state. The method declarations on the composer type and its implementation probably need the same rename, and that still needs a look so nothing is left calling the old names.

Since this is a pure rename, the main check is that everything compiles with no leftover `F()` or `v()` uses on composers. A test should pin down that remembered objects stay the same instance across recompositions, for example the launcher returned by `rememberLauncherForActivityResult`. It should also confirm that the effect is rebuilt only when one of its inputs changes.